SaveTask, the save action shared by the category form and the source form, keeps two fields whose names mislead readers. The field holding the row being edited is called "repository", but it is a JsonRow: the existing record, not a data store. The field holding the Workspace is called "target", and the run logic already copies it into a local named "workspace". Anyone reading the save path has to work out what these fields really hold. I want the two fields and the matching constructor parameters to say what they contain. Save behaviour must not change in either form.

SaveTask has two modes. Mode 1 serves the category form and mode 0 serves the source form. Both constructors store a JsonRow in a field named repository and a Workspace in a field named target. The save path then reads them into locals called jsonRow and workspace. So the code already treats the Workspace as "the workspace" in the place it is used, and the field name target only adds a translation step. The name repository is worse. It suggests a DAO or data source, when the value is one JSON row, most likely the existing record being edited. It may be null when the form creates a new entry, but I have not checked that.

The fix is a pure rename. repository becomes existingRow and target becomes workspace, for both the fields and the constructor parameters, and every read in the run body points at the new names. I am keeping the existing locals jsonRow and workspace unchanged, so the rest of that method stays as it is. The workspace local now matches the field name, which reads naturally. I considered also renaming the overloaded fields kind, secondary, balanceState and limitState, whose meaning changes per mode according to the Javadoc. That is a larger, riskier change and I am leaving it out. The Javadoc already explains those fields, and nothing in the comments mentions repository or target, so the comments need no edits.

Both fields are public final, so other code could read them directly. The project says no other code file changes, so no outside reader is expected, but I still want a quick search for references to .repository or .target on SaveTask before finalising. The constructor signatures keep the same parameter types in the same order, so call sites compile unchanged. Only the parameter names change, and Java does not expose those to callers. The assignment order inside the constructors also stays as is, so initialisation is unaffected.

There are no behavioural edge cases. Each value flows into the same local and is used exactly as before in both modes. Any null handling for the row is untouched.

A test should build a SaveTask with each constructor and check that the row and workspace end up in the renamed fields. It should also run the action in both modes and check that the save result and the onSaved callback are the same as before. The main guard, though, is that the project compiles with no stale references.